Inserting a chat message from SwitchedAction relies on constructing a coroutine class and casting it to a suspend lambda type. That is brittle and hard to read. The launch should simply call the chat view model's message-insertion routine as an ordinary suspend call, with unchanged behaviour.

Right now SwitchedAction launches on viewModel.viewModelScope with viewModel.dispatcher. It passes an InsertMessageCoroutine instance built from the view model, the message and a trailing null. That instance is cast unchecked to suspend CoroutineScope.() -> Unit. The cast hides any signature mismatch until runtime, and the null argument is unclear. The insertion logic in the chat page package is probably now exposed as a suspend extension, insertMsg, on ChatViewModel. So I swap the import and pass a plain lambda that calls viewModel.insertMsg(message). That drops the class and the cast. The same pattern appears in ViewClickDispatcher, where SaveFlippedUploadCoroutine becomes a call to fragment.saveFlippedUploadCoroutine inside a lambda.

The scope and the dispatcher stay the same, so the work still runs where it did before. I should look for any other callers of InsertMessageCoroutine that need the same conversion, and confirm insertMsg needs no extra arguments. A test should check that triggering this action inserts the message into the chat view model exactly once.